The events overview adapter receives a fixed list of sports when it is built, and it has no proper way to take in fresh content. The overview now gets sport counts, event categories and country counts from the backend, and these arrive and refresh on their own. The adapter should accept updated rows at any time and always show the countries row last. Updates should animate instead of rebuilding the whole list. Its options should also match what the cards display now, teams and organizer, instead of favorites.

Right now `MireRiaAdapter` takes `favoritesEnabled` and a `List<Sport>` and keeps that list in `sports`. Nothing replaces the contents of `items` later. The new `EventsOverviewViewModel` exposes two things separately: `items`, which holds headers with their sport counts or category collections, and `countries`, which holds `CountryCount` values. It also has `showSearch`, and `showEmpty` derived from whether `items` is empty. So I drop the sports constructor argument and the `Sport` import, and replace `favoritesEnabled` with `showTeams` and `showOrganizer`. I add a `submitList` that diffs against the held `items` through `EventsDiffCallback`. The diff runs before `items` is cleared, because the callback, like the sports and category callbacks, probably reads the adapter's old list. Diffing instead of resetting everything also fits `savedStates`, which keeps the inner scroll states by position.

Countries come from a different LiveData, so I keep the last submitted rows in `rows`. The `countries` setter resubmits those rows, which means either source can update first. When countries is empty, no countries row is added. I add `showSearch` and `showEmpty` as plain vars for the fragment to set, and the header binding still needs to read them. `Clearable` now uses `unbind()`, so I need to check the interface and its other implementors. Tests should cover: countries set before any rows, countries replaced, countries emptied, and rows updated while the countries row stays last.